Network-state checks in the SDK UI (the games menu's Data Saver check, the base activity's connectivity check) go through a scattered NetworkUtils helper. We want one clearly named place for device network state, so callers agree on what "connected" and "restricted" mean.

Right now GamesMenuView, once it has a current profile, calls NetworkUtils.isRestricted(context) to decide whether to log and skip work. SdkBaseActivity calls NetworkUtils.isNetworkAvailable before notifying about network changes. Both now move to a single connectivity object that reads ConnectivityManager. There isConnected checks activeNetworkInfo, and isNetworkAvailable, isAvailable and check all delegate to it. isRestricted compares restrictBackgroundStatus against RESTRICT_BACKGROUND_STATUS_ENABLED. Renaming the helper in place would drag in whatever else NetworkUtils holds. A focused object with @JvmStatic methods keeps Java call sites working unchanged.

In the menu the edit is only the import and the receiver of isRestricted; the call and the log branch stay the same. A null context or a missing service yields false. A test should pin that isRestricted returns true only for the ENABLED status, not WHITELISTED or DISABLED. Other NetworkUtils callers still need a look.